BaseItemAdapter only accepts a list typed exactly as its own item type in setItems, submitItems and addItems. Callers that hold an adapter through a wider or star-projected type, or a list of unknown element type, cannot hand items to it without awkward casts. These methods should accept any list.

BaseItemAdapter is declared with an out-variance parameter T, so setItems, submitItems and addItems take List<@UnsafeVariance T>. When a caller only has a BaseItemAdapter<*> or a list whose element type is unknown, the compiler rejects the call. I plan to widen the parameters to List<*> and do a single unchecked cast to List<T> inside, suppressing UNCHECKED_CAST at each site. Adding a cast at every call site would spread the same unchecked conversion across the project, so I am putting it in one place instead.

For null, setItems falls back to emptyList<T>() as before. addItems still returns early when the list is empty and notifies the inserted range starting at the old size. The cast is erased, so wrong element types will only fail later, probably when the items are used in onBindViewHolder. Callers that pass correctly typed lists still compile. A test should confirm that null clears the items and that addItems reports the right range.